In IMService, the callback parameter on getUserInfo and on both modifyUsersBlockList overloads is named imBlock. That name reads like a block flag or block list, not a result listener, and in the block-list methods it sits right next to a real boolean block argument. The parameter should carry a name that says it is the result listener, consistent with the interface and its javadoc, so callers and readers aren't misled.

Today getUserInfo passes its imBlock straight to fetchUserInfoInInbox with inbox 0. The simple modifyUsersBlockList wraps imBlock with forward(imBlock, users -> users) around server.modifyBlockList. The IM box overload ignores applyIMBox, channel, dragonId and dragonType and hands imBlock to the simple form. In each case the argument is an IMRequestListener, and neighbouring methods such as fetchBlockListUsersInInbox already call theirs listener. So the only issue is naming, and I'll rename it to listener at every use. Behaviour stays exactly the same: forwarding, the identity mappers and the delegation are untouched.

Java parameter names are not part of a method's signature, so overrides and callers don't break. The IIMService declarations and their @param javadoc still need the same rename so the docs match, including the deprecated getUserInfo note about the IMDetailUserInfo field names. I'll leave out renaming the boolean block and any behaviour change to the IM box overload, which still ignores its extra arguments. There's no new behaviour for a test to pin down. At most, existing tests should still show the listener getting the forwarded user list and the user info.